The product dialogs log under tag names that make no sense. AutoFillProductDialog logs everything under a field called TAG2, whose value is the single letter "a". Its parent AddProduct logs under a field named u. The dialogs should follow the usual Android convention of a field named TAG, so the logging code reads clearly and is consistent between parent and child.

AutoFillProductDialog logs through DebugLog.log with a private static final String TAG2 holding "a". It does this for the category id, for each encodedImage it takes from the queue, and for the lowercased attribute names before the switch. AddProduct, its superclass, keeps its own private constant named u, set to AddProduct.class.getSimpleName(). Neither name tells a reader that this is the log tag. The "2" was probably added to avoid a clash, but the parent's field is private and named u, so there is nothing to clash with. Once the parent's field is also renamed TAG, the child's private field simply shadows it, and private fields are not inherited in any case.

I will rename both fields to TAG and update every DebugLog.log call in each class to match. The tag values stay as they are: "a" in the child and the simple class name in the parent. Changing "a" to something more useful is a separate decision and would change log filtering, so I am leaving it alone here. I still need to check that nothing else refers to TAG2 or u. There is no behaviour to test beyond a clean compile.